The calculator screen cannot be opened from the main tool list. Users should see a "计算器" entry there that opens it, like the other tools. Once opened, it should show its error tip and its ads through the same shared helpers the other tool screens use.

In CalcActivity, both input-handling catch blocks call showErrorTip on the topbar with "操作异常". The comment on the first block says that malformed input such as "1.2.3+4", or an operator with no number after it, leaves the text unchanged and only shows the tip. At the end of setup, the activity calls showAds with the fl_native and fl_banner containers. The screen is probably out of step with the AdActivity helpers the other tools rely on, so I'm switching these calls to showTip and showBanner. I still need to confirm that showBanner takes the native and banner frames in that order, and that showTip shows the message in the same place.

In MainActivity, I register the calculator with addTool("计算器", CalcActivity.class) inside initViews. That call has to come before the adapter is built from tools.keySet(), or the entry won't appear in the list. Where it lands in the list depends on the map type behind tools, which I should check.

A test should cover two things. First, the new entry appears in the list and launches CalcActivity. Second, entering "1.2.3+4" leaves the text unchanged and shows the "操作异常" tip.